The SubtitleHost interface has misleading accessor names. getOptions() actually returns the UndoManager, and getCurrentSettings() returns the VideoPlayerHost. Readers of the editing actions cannot tell that they are running commands through undo history. The accessors should be named for what they return so the action code reads truthfully.

Today every editing action reaches the undo history through getProject().getOptions().perform(...). That includes DeleteLinesAction, both when the project is ready and in the confirmation dialog's Yes handler. The declared return type is UndoManager, so "options" hides what the call does. It also makes perform look like a settings operation. getCurrentSettings() has the same problem, since it hands back the VideoPlayerHost. I'll rename both on SubtitleHost to say what they return. I won't add aliases next to the old names, because keeping both would leave two spellings for one thing and the confusion would persist.

This is a pure rename, so behaviour must not change: DeleteLinesAction still performs pendingAction immediately when isReady() is true and only after confirmation otherwise. Every caller has to move: the actions (delete, replace, add text, add subtitle, regex, stretch, style, edit) and the anonymous SubtitleHost in SubtitleEditActivity. The SaveFileAction doc comment changes too. The test double in CommandRulesTest dispatches on method name strings, so the compiler won't catch it there. Its "getOptions" case must become "getUndoManager", or the proxy will return null. Other callers of getCurrentSettings probably exist and still need a look.